The pack scanner screen has three problems. The websocket stays open after the user leaves the screen. If a socket message cannot be parsed, the failure is swallowed and the user sees nothing. And when the image upload and the socket open finish at about the same time, the start message can be sent twice or not at all. The screen should clean up on exit, report parse failures, and send start exactly once.

Today the socket's onOpen callback sets socketOpen and sends the start message if imageUploaded is already true. The upload's onNext does the mirror image: it sets imageUploaded and sends if socketOpen is true. The comment says whichever finishes second sends. These callbacks probably run on different threads, one from the websocket client and one from the Rx subscriber. Nothing orders the flag writes against the reads, so both sides can see the other's flag set and send twice, or both can miss it and never send. I'll wrap each set-and-check in a synchronized block on PackScannerPresenter.this, so the write and the read happen together. Making the flags volatile would not be enough, because the problem is the check-then-act sequence, not just visibility.

Separately, the catch around message parsing does nothing. Instead it will close the socket with closeSocketQuietly and call showGenericError, so the user is not left waiting. unregisterScreen should also close the socket before clearing view, so later callbacks don't reach a dead screen. I still need to check that closeSocketQuietly tolerates a null or already-closed socket, since it may now be called twice. Tests should check that start is sent exactly once in either completion order, and that a malformed message triggers the error and closes the socket.